The list layout binding base does not line up with its HistoricalChartBindingImpl subclass. The base keeps a differently named field of a different view model type than the one the subclass writes and reads. The base must hold the processes overview item view model under the name the subclass uses, so the bound model is stored where both sides expect it and the project builds.

Today ListLayoutBinding declares a protected field `viewModel` typed as ListViewModel. HistoricalChartBindingImpl extends it, but its setViewModel assigns `this.mViewModel`, and its bind pass and click handler read `mViewModel`. The subclass now works with ProcessesOverviewItemViewModel: variable id 31 is cast to that type, and a click goes through getListener() to onMoreClicked(). Because the name and type in the base differ from what the subclass uses, the field it relies on does not match the declared one. I am fixing the base by renaming the field to `mViewModel`, changing its type, and replacing the ListViewModel import. I am not renaming inside the subclass, because its bind pass and click handler already declare a local named `viewModel`, and that local would shadow the field.

Many sibling bindings are being renamed between `mViewModel` and `viewModel` in both directions. Each base and subclass pair probably needs a check that they agree, and any other subclass of ListLayoutBinding still needs a look. A test should pin down two things. Setting variable 31 with a ProcessesOverviewItemViewModel should store it. A click should invoke onMoreClicked, and a null view model or a null listener should make the click do nothing.